On discounted product cards, the struck-through old price sometimes shows a number that differs from the vendor's actual price. For example, 333 reduced to 250 displays 333 correctly only by luck of rounding. Shoppers should see the real vendor price as the old price.

In the discounted branch of the products adapter, the old-price label does not show the vendor price. It shows a value rebuilt from the discounted price and the rounded discount: round(newPrice * 100 / (100 - discount)). Because the discount is rounded to a whole percent first, this rebuild can drift from the vendor's first price. The existing comment itself admits the shown price "can differ from the vendor price". That is the bug. There is no reason to back-compute something we already have in oldPrice.

I'll set cutprice to oldPrice directly. I'll keep the discount computation and display as they are, and update the comments to match. The label is still built with "" + cutprice on a float, so it reads like "549.0". The test for the trending "Shape Sorter Cube" row should assert that tv4_cutrate shows exactly that vendor price, which pins down that no rounding-based rebuild is happening.